After the network check through the HTTP proxy, both the success and the failure branches fetch the system properties again into a fresh local just to clear the proxy host and port. The cleanup should use the properties object already in hand, with no change in behaviour.

Right now, once the connection check finishes, each branch sets netWorkConnSignal and then declares its own prop1 from System.getProperties() to remove "http.proxyHost" and "http.proxyPort". The success branch then continues, and the else branch falls through. There is already a variable named prop in scope, probably the same System.getProperties() object that was used to set those proxy keys earlier, so the second lookup is duplicated in both places and is easy to let drift apart. I still need to confirm that prop really refers to the system properties and is not a copy. If it were a copy, removing keys from it would leave the process-wide proxy settings in place.

So I only switch both branches to call remove on prop and leave the flag assignments, the continue and the comment about process-wide cleanup exactly as they are. A check should confirm that after either outcome neither proxy key is left in System.getProperties().